Our null checks call a helper, `R6.i_2`, whose short methods `f`, `h` and `J` say nothing about what they do. You see it across the auth error and success handlers, the dashboard click listener and the UI handlers. To follow the 401/404/other branches in the API error handler, a reader has to go look up that helper. I want these checks expressed with the standard Kotlin runtime null-check calls, so the intent is obvious where it is used. The checks must behave as they do now, and they must run at the same points, before the values are used.

`ApiErrorHandler3` repeats the same branch shape many times. Each one takes the `Response<?>` from `httpError.response()` and branches on `code`. On 401 it gets the `ErrorMapper` from `scope`, checks the response, maps it and passes the result to `listener.onError`. On 404 it hands `scope.getErrorResponse()` to `listener.onSuccess`. Any other code maps the response and passes it to `listener.onSuccess`. The check before each `map` call is `R6.i_2.f(response)`. A comment says it must stay ahead of `map` because the mapper reads the response body. The name tells a reader nothing, and the same opaque call shows up in other handlers.

What I need is for the intent, "this must not be null," to be readable where it is used, with no change in behaviour. `kotlin.jvm.internal.Intrinsics` already provides the calls: `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These classes already extend `Lambda` and implement `Function1`, so the Kotlin runtime is probably on the classpath already. That still needs confirming for each module I touch. Before swapping, I also need to check that `R6.i_2.f` really is a plain non-null assertion. If it throws a different exception type or message, callers or tests that catch it could notice the change.

I considered two other options. Giving the helper class and its methods better names would also read better, but it keeps a private wrapper around something the standard library already offers. Using `Objects.requireNonNull` is another option, but it would sit next to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which have no direct `Objects` counterpart. Moving everything to `Intrinsics` gives one consistent vocabulary. In this file the job is a mechanical swap: add the import and replace each `R6.i_2.f(response)` with `Intrinsics.checkNotNull(response)`. Each check stays exactly where it is, ahead of `map`, so the ordering the comment depends on holds. The 404 branches have no check today and should stay that way.

The rest of the work is the same pattern in the other files. `SuccessHandlerOne` and `SuccessHandlerTwo` check the response before `onNext`. `ErrorHandler2` checks `errorBody`. `SettingsDialogClickListener` checks the resume and its id. `ExamListHandler` and `SubjectSemesterLoader` check a map and the keys that go into it. `EmployeeLogHandler2` uses the `J("adapter")` throw and a list check. `CourseActivityHandler` and `PaySlipActivity` use `h(value, "getRoot(...)")` or `"getString(...)"`, which maps to `checkNotNullExpressionValue` with the same message string. `PaySlipActivity` imports `R6.i_2` directly, and that import has to become the `Intrinsics` import. The `throw null` after the uninitialized-property call stays, because the compiler still needs it to end that path. Once nothing references `R6.i_2`, I can look at whether the helper can be deleted. That depends on the remaining files.

There are some edge cases to keep in view. `httpError.response()` can be null, and today that throws at the check before the mapper or listener is reached. That must still happen at the same place. `CourseActivityHandler` unboxes a `Boolean` only after the check, so a null still fails at the check. In the map-building loops, a null key still stops the loop at that entry. The existing behaviour where duplicate names overwrite earlier entries is untouched.

A test should pin down the error handler's branches. With a 401 and a non-null response, `listener.onError` receives the mapped result. With any other non-404 code, `listener.onSuccess` receives the mapped result. With a 404, `onSuccess` receives `scope.getErrorResponse()` without the mapper being consulted. With a 401 and a null response, the handler throws a `NullPointerException` before either the mapper or the listener is called. A similar null-input test on one of the success handlers would confirm that `onNext` is never reached.